When a level's second music track fails to load, the loader still reports progress 98 and returns true as if the step succeeded. When the background or status image fails, it reports 100. Failures should not be counted as progress. A broken music track should just be skipped, and a broken image should end loading.

In loadLevelAssets, the block that loads the second music and sets up the VolumeControl sequence catches IOException and MediaError, prints them, and then falls through to setProgress(98) and return true. A failure therefore looks exactly like a success. The image block for spaceBgImage2 and gameStatusImage works the same way: it logs the IOException and still goes on to setProgress(100).

I'll move the progress update and the return true inside the try, so they run only after the volume bar is configured. On a music error, control then falls through to the image step in the same call, which skips the track. In the image catch I'll return false so a failed image stops loading. The caller probably treats false as "finished", so it still needs checking that this case isn't taken for a successful load. I'll update the method comment to describe this. A test should check that a failing second music neither sets 98 nor returns early, and that a failing image returns false without reaching 100.